The review screen's tab callback and its leaderboard row don't work with ReviewViewModel, because the view model lacks the state field and actions they read and call under their own names. Tapping those controls should advance the queue, move the state on, and expose the same review state.

ReviewViewModel already holds one state object under two names, stateFlow and state, both assigned from the constructor argument. It also already offers refresh() as a second name for dequeue(), for the flashcard result's next action. The review screen's tab callback probably reads a field called flow and calls reset(). The leaderboard row probably calls showLeaderBoard(). None of these exist yet, so those callers can't bind.

I'll follow the same aliasing approach. I'll add a final flow field assigned to the same stateFlow object, so all three names refer to one instance. reset() will delegate to dequeue(), and showLeaderBoard() will delegate to resetState(). This keeps a single implementation of each behaviour rather than duplicating logic in the callers.

The callers in other files still need a look to confirm the names and expectations match. A test should check that flow, state and stateFlow are the identical object. It should also check that reset() consumes the next queued item exactly as dequeue() does, and that showLeaderBoard() leaves the state as resetState() would.